The helper that fills placeholders into ffmpeg command tokens is misspelled "replaceSubsting", and at least one time-formatting utility is misspelled "Miliseconds". Every processor calls these names. They should be spelled correctly so the command-building code reads cleanly and is easy to search. Behaviour must not change.

FileSplitter builds its split command the same way the other processors do. It splits the template on spaces, then calls the shared replaceSubsting helper from SharedMethods to substitute INPUT_FILE_PATH, SPLIT_TIME_IN_SECONDS and OUTPUT_FILE_PATH into the tokens. Because substitution happens after the split, paths containing spaces stay single arguments. The only problem is the typo in the helper's name. I am renaming it to replaceSubstring and keeping its signature and semantics. I am not adding an alias, because leaving the old name in place would let the misspelling keep spreading.

The declaration in SharedMethods probably has to change too. So does every call site: AudioCutter, VideoConverter, VideoToAudio, FileMerger and this file. Any other caller still needs a grep. AudioCutter also calls Utils.getTimeFormatStringFromMiliseconds, which is being renamed to getTimeFormatStringFromMilliseconds at the same time. A compile is the main check. Beyond that, a test should confirm that each generated command array still matches its old tokens exactly, including paths with spaces.